The bird list screen no longer builds against the current app.controls package. It still extends and imports classes under names and packages that are gone, it gives the list layout manager an int where a context is required, it reads a field and a Kotlin-style enum accessor that Java code cannot use, and it has no way to start a bird search from the screen. I want the screen to compile again, show known birds without duplicates and with the right bird type, and be able to start a BLE scan so that a nearby bird can be found and connected.

ActivityListeOiseau extends BaseFlyingActivity and imports ClickDispatcher from a bare controls package. The rest of the app now uses AppContext and app.controls.ClickDispatcher. BleEventReceiver already imports app.controls.AppContext, so this activity has to follow. The LinearLayoutManager is built with the literal 1, but that constructor takes a Context, so I pass the activity. When the known-bird map is turned into rows, the duplicate check compares item.address against the map key, and the type lookup calls BirdType.entries.get(...), which Java cannot reach. I switch the type lookup to BirdType.values()[...]. For the duplicate check I compare the key against item.subtitle, because that is probably where ControlItem now keeps the address. I should confirm that in ControlItem's constructor before I rely on it.

The screen also needs a way to start discovery. ServiceConnectionHandler now calls service.startScan() instead of startScan2(), so startScan is the name to use. I am adding a small public method on the activity that calls getBleService().startScan(). Connecting happens after detection, so the method does not try to connect directly. onDestroy still sets autoConnect to true before calling super, and I leave that alone. I also need to check what else still calls startScan2 or relies on the old base class.

Edge cases: a stored value that is not an Integer maps to index 0 of values(). An Integer outside the enum's range would throw, the same as the old get() call, and I am not changing that. The duplicate loop keeps scanning after a match, which is harmless. A test should check three things: a key already in items is not added twice, a stored integer maps to the matching BirdType with non-integers falling back to the first entry, and the new method starts a scan on the service.